The contacts UI tests have gaps and shortcuts. The remark test never opens the remark dialog. It calls the store directly because the dialog's text field used to keep the screen from going idle, so the long-press, dialog and save path goes unchecked. Nothing checks that tapping "我的电脑" opens a working chat with oneself that can send a note. The overview test only covers the empty group-invitation state. The tests should drive these flows through the real UI and assert the pending group-invitation count, so regressions in these screens are caught.

Today `setARemark` befriends Ann, opens contacts, waits for "Ann", and then goes around the UI. It builds a `PageStore` from the app container on the UI thread and calls `updateRemark(ann, "Annie")`. A comment says the dialog isn't driven because under Robolectric its text field takes focus and the screen never idles. So the long-press menu, the "设置备注" entry, the text field and the "保存" button go untested. I want the test to do what a user does: long-press Ann, choose "设置备注", type into the field, press save, then check that "Annie" shows up and that the backend contact has that remark.

To make the dialog usable I'll give the test a small screen with `@Config(qualifiers = "w320dp-h470dp")`. That is probably enough to keep the dialog's layout and focus in a state the test can drive. I'll also give the first wait for "Ann" 20 seconds. I'll find the field with `hasSetTextAction()` rather than by its label, so a placeholder change doesn't break it. If the idle problem comes back at this size, the test will hang on `performTextInput` or on the save click. That is the first thing to watch. Once the UI path works, the `PageStore` import is no longer needed and goes away.

The overview test currently expects "暂无待处理的入群邀请". I want it to cover the non-empty case. Ann will create two groups and invite me to each through `backend.inviteMembers`, and the row should then read "2 条待处理". It's unclear whether inviting into a fresh group turns into a pending invitation or a direct join. The server configuration decides that, so I'll set `directInviteLimit = 1` on the `StubServer` in the class rule. I expect that pushes these invites into the pending state. I need to check in the stub how that limit is compared, and whether it changes behaviour for other tests in this class. Since it sits on the class rule, it applies to all of them.

A new test, `myComputerIsAChatWithMyself`, opens contacts and taps "我的电脑". It waits for the "说点什么…" input, types "memo to self" and taps "发送". It then polls `backend.history(me, me, false, null, 50)` for up to 20 seconds until that content appears. After that it checks that the title and the message are on screen. It also checks that no text containing "去添加" appears, because a self-chat should not offer to add yourself as a friend. This fixes the contract: the entry point is a real conversation with your own uid, not a stub screen.

The `waitFor` helper wraps its wait in a try/catch that prints `ScreenText.of(compose.activity)` before rethrowing. That was debugging output. It makes the helper harder to read and pulls in a dependency the tests don't need, so I'll cut it down to a plain `waitUntilAtLeastOneExists` with the 10-second timeout.

I can't see whether `backend.createGroup` returns a `group.groupNo` or whether `inviteMembers` takes a trailing nullable argument. I'll confirm both against the test backend helper before relying on them. One more thing the new assertions depend on: the "2 条待处理" count must come from the group invitations and not collide with the friend-request "1 条待处理" text. Both labels can be on screen at once, and since `waitFor` only needs one node to exist, the match still works.